In JsonHelper, the local variable names in putJsonStringArray and putJsonArray are vague (str, obj), which makes both helpers harder to read. They should get clearer names that say what each variable holds, and behaviour must stay exactly the same.

Today putJsonStringArray walks the input String[] with a loop variable called str, skips empty entries using TextUtils.isEmpty, and puts the rest into a new JSONArray under the key. putJsonArray stores the value of jsonObject.putOpt in a local called obj. It starts that local as null and returns it, so a caller gets null when putOpt throws JSONException. The names str and obj say nothing about their role. I rename them to entry, since it is one element of the array, and result, since it is the value the method returns.

This is a pure rename inside two method bodies, so no signatures change and no callers need updating. The null start value, the emptiness filter and the exception handling all stay as they are. Nothing new in behaviour needs a test. The existing behaviour is still worth having pinned: empty or null strings are dropped, and putJsonArray returns the object on success and null on failure.